When a track play is cancelled, a current-call request that is already running on the background executor can still finish and act on its result. It may schedule a fresh delayed refresh or send a stop message after the user has cancelled, so a stale call undoes the cancellation. Cancelling should reliably stop all follow-up work, including work from calls that were in flight when the cancel happened.

Today cancelCurrentCall only removes pending messages with what 0 from currentCallHandler, inside a lock on the handler. That clears an immediate call and a queued delayed refresh. It does nothing about a CurrentCallRunnable that is already executing. When such a runnable gets its response and the device session and deviceOrApplication still match, it calls cancelCurrentCall itself and posts a new delayed GET message using getRefreshCurrentInterval. If they do not match, it calls sendStopMessage. Either way, a runnable that started before the user cancelled keeps the loop going or sends a stop it should not send.

Removing messages cannot reach work that has already been dequeued, so I need a way for the runnable to tell whether it is stale. I'll keep an int generation counter guarded by currentCallHandler. cancelCurrentCall bumps it, and each runnable captures the value when it is constructed. Before it reschedules, and before it sends the stop, the runnable checks under the same lock and returns if the counter has moved. A check-then-act without the lock would leave a window where a cancel slips in between the check and sendMessageDelayed. Rescheduling itself calls cancelCurrentCall, which bumps the counter. That only affects runnables created before the reschedule, which is what I want.

Edge case: the stop path releases the lock before sendStopMessage, so a cancel arriving right then can still race. Tests should show that a runnable cancelled mid-flight neither posts a delayed GET nor sends a stop, and that an uncancelled runnable still reschedules normally.